The trade home view still reads its feature switches, "simu_position_enable" and "annual_bill_enable", through the data manager. Other app code is moving to one shared app-config source for these keys. This view should read the same source, so the holdings and annual bill entries follow the current configuration.

In simulated mode, this view hides the new-stock layout and its divider. It then hides the holdings entry when getDataManager().getBoolean("simu_position_enable") is false. Outside simulated mode, when the view is visible, the annual bill layout is shown and gets its click listener when getDataManager().getBoolean("annual_bill_enable") is true. Sibling views read "simu_position_enable" the same way. Other places read whitelists, market maps and similar keys through a mix of getDataManager, getConfig and getConfigManager. The app manager now offers getAppConfig for these lookups, so keeping the data-manager call here would leave this view reading from a different source than everything else.

I'll switch both lookups to getAppConfig().getBoolean with the same keys and leave the control flow as it is. The comment about the else branch only hiding functionLayout still holds. I should check what getAppConfig().getBoolean returns for a missing key. A test should confirm that the holdings entry hides when the flag is off in simulated mode, and that the annual bill entry appears only when its flag is on.